The entry detail font size chosen in Settings doesn't stick. Every time the main screen shows a page, the stored size is reset to the default level, so a reader who picks "Largest" sees normal-size text again. The chosen size should survive launch and list navigation and apply to the detail page.

In MainActivity, showFragment starts by calling AppPreferences.setEntryDetailFontSize with AppConfig.getDefaultEntryDetailFontSize(), which returns "2". Every fragment switch, including the first one at startup, overwrites entry_detail_font_size with "2". Whatever the user saved in Settings is lost before the detail screen reads it. The fix is to drop that write and let the preference hold what Settings stored. Once nothing calls the AppConfig default getter, I can delete it. A default for an unset preference probably still comes from the preference definition or the reader code, but I need to check that an empty preference still resolves to a sane level and doesn't crash.

The test in EntryDetailTest should store "4" (Largest) before MainActivity launches, then go through launch, the list and opening an entry. It should assert that the detail WebView's text zoom equals 145. That value is the zoom I expect level 4 to map to, so I should confirm it against the mapping code. A reset to "2" would then show up as a different zoom.